The list item classes import from short package names like bindingitems, runtime and viewbinding. Those packages do not match the real libraries: FastAdapter's binding module, the Kotlin runtime and AndroidX ViewBinding. So these files do not compile against the project's dependencies. The items should build against the actual library packages, with no change in behaviour.

TripRequestShimmerItem extends AbstractBindingItem from bindingitems and overrides bindView with a BaseViewHolder parameter. It calls Intrinsics from runtime and imports ViewBinding from viewbinding. The real types are com.mikepenz.fastadapter.binding.AbstractBindingItem and BindingViewHolder, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The base class's bindView signature takes BindingViewHolder, so the override parameter type has to change along with the imports. Otherwise the method would no longer override anything. The body stays as it is: the null check on payloads, the super call, and the shimmer call through holder.binding cast to CardShimmerOtherBinding.

I repoint the imports instead of adding local shim classes. Shims would keep a fake hierarchy the adapter cannot use. The same fix has to go into every sibling item, including TripsHeaderItem and TripRequestItem, whose view holder subclasses extend BaseViewHolder and whose getViewHolder return type names it. Any joinToString calls written against the old helper's argument order also have to be checked. A build of the module is the real test. A simple bind test with an empty payload list would confirm the shimmer still starts.